The share fragment's API is being renamed. Its listener and setter names are changing, and so is the call that tears down the loading indicator. The image-loading listener still calls the old teardown method on the fragment, so it no longer matches the fragment and will not compile. It needs to call the current method so that the loading state is cleared at start, on failure and on completion of the share-image load.

Right now MobaShareImageListener calls presenter.fragment.clearContainer() in all three callbacks: onLoadingStarted, onLoadingFailed and onLoadingComplete. After that call, the failure path runs applyShareInfo, and the completion path saves the bitmap as a JPEG and records localImagePath. The fragment's API is moving to new names: the presenter now implements SelectListener and CloseListener, and it uses setCloseListener, setSelectListener, onSelect and onClose. The container-clearing call is now clearLoading. This listener is the only caller I know of for that method, and it would break the build.

The fix is a straight rename at all three call sites. Nothing else in the callbacks changes: the PatchProxy guards, the ordering before applyShareInfo, and the save-then-path logic all stay the same. I could leave a deprecated clearContainer alias on the fragment, but that keeps two names for one action, and the presenter has already moved to the new vocabulary. I still need to check that clearLoading behaves like the old method, meaning it only removes the progress UI. It is also worth a look at whether calling it in onLoadingStarted is intended, since that clears the indicator right as loading begins. A test should check that each callback reaches clearLoading, that a failure still ends in applyShareInfo, and that completion still sets localImagePath.